The click and provider callbacks, MfaToggleProvider among them, implement the unclear interface qv.a_2 and return cv.z_2.a as their unit value. Compose and Kotlin code that expects an ordinary Kotlin zero-argument function should be able to take these callbacks directly. They should return the standard Kotlin Unit instance.

MfaToggleProvider implements qv.a_2 and switches on selector. Selector 0 returns activity.getViewModelFactory(). Selector 1 starts phone-call verification, and any other value leads to contact us. Those branches share a local unit taken from cv.z_2.a. The other callbacks in this group follow the same pattern: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, MultiPageFlowAction and the rest. Each implements qv.a_2 and returns cv.z_2.a, so none of them can be passed where a real Function0 is expected. I mean to switch each class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. A local adapter would only wrap the problem and leave the odd types in place.

In this file the import and the implements clause change. The local unit also changes, and so does the comment saying that case 0 returns the factory rather than the shared unit value. The case 0 behaviour itself stays the same. I still need to check the classes I have not touched for leftover references to qv.a_2 and cv.z_2. A test should pin down three things: selector 0 returns the factory, the other selectors return Unit.INSTANCE, and the class is accepted as a Function0.